From the privacy policy screen, the cookie settings link should open the cookie consent screen. When the consent SDK has nothing to show, for example on a device without the consent service, that screen should close by itself. Today it does not. The "nothing to show" answer can arrive before the screen starts listening, and it is lost, so the user is left on a dimmed, empty overlay. The screen's setup is also out of step with how its view model and tracking sync are now built. The screen should open, decide, and either show the banner or preference center or close.

Today `WelnoTraActivity` builds its own object graph in `setupContent`. It starts from `ComponentProvider.getApplicationComponent()` and builds a `CookieRepositoryFactory` from a `ContextProvider` and the `RepositoryProvider`. That factory goes into `PresenterFactory` and then `ViewModelFactory`, all with named arguments. `translationTool` is read as a property. In `onCreate`, a coroutine is launched on `scope`. It asks `oneTrustInteractor.getThemeApplier()` for a delegate and emits a command: `Finish` if there is none, otherwise a banner or preference-center command that `CommandCollector` handles.

The failure is in the view model. `_state` is a `MutableSharedFlow<Any>()` with no replay and no buffer, and its own comment says emissions without a collector are dropped. If the SDK answers at once, `Finish` is emitted before the activity collects `state`, and the screen never closes. The flow is also private, yet `CommandCollector` already emits into `mutableState` from `scope`. So the view model has to expose a typed `MutableSharedFlow<WelnoTraCommand>(replay = 1)` as `mutableState`, and make `oneTrustInteractor` and `trackersConfigurator` internal so the activity and collector can reach them.

I prefer replay of one over moving collection ahead of the launch or adding a buffer. Ordering inside `onCreate` across lifecycle-bound collection is fragile. A buffer still drops emissions when there is no subscriber. Replay keeps exactly the last command, and that is the one the screen needs. One edge case: a collector that attaches later, say after recreation, receives the last command again. For `Finish` that just closes the screen, which is fine. For a banner command it probably means the banner is re-applied, which I still need to look at in the collector. Along the same lines, the launch moves to `viewModelScope`, the delegate comes from `getSdkSession()`, and the transition call becomes the receiver form `disableTransitionAnimations()`.

The wiring also has to match what the view model needs. `OneTrustTrackingSync` is built from the consent tracker router and the consent interactor, not from a context. So I use a factory that takes a `Provider` wrapping `appComponent.consentTrackerRouter()` plus the existing `RepositoryProvider`. The component is read through `applicationComponent()` and `translationTool()` as calls, with a null check via `Preconditions.checkNotNullFromComponent`. `RepositoryProvider` and `SchedulersProviderFactory` become typed `Provider<ConsentInteractor>` and `Provider<SchedulersProvider>` and use the same `Preconditions` check. `CommandCollector` switches to `viewModelScope` and runs the banner and preference-center actions through `awaitListenerDismissed`, so the tracking sync and the trailing `Finish` happen after the SDK UI is dismissed. The other callers of these providers still need a look.

A Robolectric test should cover the whole path. Start the app against a local backend with a signed-in member, then navigate to the privacy screen through the link router. Check that the cookie settings link is visible, click it, and assert that the next started activity is `WelnoTraActivity`. Then build that activity and idle the main looper in short steps until it is finishing or a deadline passes, and assert that it is finishing. That checks that an immediate "nothing to show" answer is no longer lost.